Calls that ask RememberedStyles for a row measure policy under the shorter name `measure`, passing horizontal arrangement, vertical alignment, composer and changed flags, find nothing and fail to link. That name should work the same way as the existing row-policy aliases.

RememberedStyles already offers pass-through aliases such as rowPolicy, which forwards its four arguments to RowPolicies.rowMeasurePolicy and returns the result typed as MeasurePolicy. Some code calls a `measure` method with that same signature, and RememberedStyles has no such method in the part I'm working in. So the fix is one more static forwarder with those parameters that calls RowPolicies.rowMeasurePolicy unchanged. Its Javadoc states it is another name of rowMeasurePolicy, like rowPolicy's.

I return it as RowMeasurePolicy rather than MeasurePolicy, probably because the callers expect the concrete type. That needs checking against what rowMeasurePolicy really returns. The new method should not clash with any other `measure` overload in the class; that still needs a look. A test should check that `measure` and rowPolicy, given the same arguments, hand back what rowMeasurePolicy gives for those arguments.